The click handlers in the date converter screens each start by reading a static field from their activity class, `Main1Activity.$r8$clinit` or `DatePickerActivity.INITIAL_STATE`, into a local that nothing ever uses. This happens in every case of the main screen's click listener and throughout the picker's listeners. These dead reads clutter the handlers, set off unused-variable warnings, and make readers hunt for a purpose that isn't there. I'd like these handlers cleaned up so they do only their real work. Clamping, conversion and picker behaviour must stay exactly as they are today.

Each numbered case of `Main1ClickListener.onClick` casts `this.target` to `Main1Activity` and then stores `Main1Activity.$r8$clinit` in a local named `clinit`. The default branch casts it to `DatePickerActivity` and stores `DatePickerActivity.INITIAL_STATE` instead. Each branch then calls `Intrinsics.checkNotNullParameter(activity, "this$0")` and does its real work. That work clamps a text field through `CalendarConverter.parseClamped` or `parseClampedWithDefault` and recomputes, or, in the default branch, clears the pending date text and closes the picker. The `clinit` local is never read after it is assigned. The name `$r8$clinit` is unclear, and nothing in these handlers depends on its value.

The only side effect a static read could plausibly have is forcing class initialization. Here that can't matter, because each branch already holds an instance of that same class from the cast on `this.target`. That class has therefore been initialized before the handler runs. Dropping the read removes a pointless load and a local, and changes nothing observable. The cast still runs first, so a wrong target type would still fail in the same place. The null check that follows keeps the same label, "this$0".

I considered keeping the reads and silencing the warnings, or giving the value some use. Both would preserve noise that carries no meaning and would invite the next reader to guess at it. Deleting the lines outright is the honest fix. I don't want to touch anything else in the branches. That includes the bounds passed to the clamp helpers, such as 1 to 30 for `hijriDay`, 1 to 12 for `hijriMonth` and `gregorianMonth`, -6059929 to 6059299 for `hijriYear` and -5878861 to 5879492 for `gregorianYear`. The explanatory comments stay too.

The same pattern shows up elsewhere. `ConfirmClickListener` and `ToastClickListener` each read `DatePickerActivity.INITIAL_STATE` into an unused local named `i`. `DayClickListener` and `DayClickListener2` do it in every branch and helper. All of these should go in the same pass so the codebase doesn't keep half of the idiom. Some of those reads sit between local captures and the first `checkNotNullParameter`. Removing them leaves the order of the checks and of the writes that follow unchanged. That order matters where comments promise that every reference is checked before any cell is written. Afterwards I still need to check whether `$r8$clinit` and `INITIAL_STATE` are referenced anywhere else. If they are not, the fields themselves are probably candidates for a follow-up cleanup. I won't remove them in this pass without confirming they have no other readers.

One edge case is worth a thought. If any of these fields were not a compile-time constant and its initializer did real work, the read would have run that work on first click. But the instance already exists in every branch, so the initializer has already run by then. The listeners that take the activity from a captured field rather than from `target` behave the same way, since they also hold a live `DatePickerActivity`.

Tests should show that behaviour is unchanged. Each case of the main listener should still clamp its field to the same bounds and trigger the recompute, including month 13 for the first calendar's month where that is allowed. Negative years should still be accepted by the year cases. The default case should still empty the date text and close the picker. A null target should still fail the `checkNotNullParameter` check with the "this$0" label. The day and confirm listeners should still write their cells in the same order.